Screens that track swipes currently have to hand-write their own scroll and page-change listeners for every RecyclerView and ViewPager, and they decide for themselves when a swipe counts. This duplicates code and risks double counting. The tracking helper should supply ready-made listeners for both widgets that report a swipe event once each time the user starts dragging. Call sites would also read better with shorter overloaded `track` calls for clicks and outbound links.

Today the nested tracker object in GlobalTrackerHelper has trackClick, trackOutboundLink and trackSwipe. trackSwipe takes a SwipeTrackingDefinition and sends it through trackEvent. Nothing connects it to a scrolling widget, so each screen probably builds its own listener and chooses its own trigger point. I'll add factory functions in the same object: one returns a RecyclerView.OnScrollListener and one returns a ViewPager.OnPageChangeListener, each closing over the event. For the pager I'll extend SimpleOnPageChangeListener so only the state callback needs overriding.

The trigger is the key decision. Firing from onScrolled or onPageScrolled would send an event on every pixel or frame, and would also fire on programmatic scrolls and fling settling. I'll fire only when the scroll state changes to SCROLL_STATE_DRAGGING. That gives one event per user gesture. Programmatic scrolls and the settling phase go straight to SETTLING or IDLE without passing through DRAGGING, so they don't count. One edge case: a user who grabs the list again during a fling re-enters DRAGGING and is counted again. That is acceptable, because it is a new gesture. The listener holds no state, so each widget can get its own instance, and I'll note that reusing one instance is also harmless.

I'll also add the two `track` overloads, which simply delegate to trackClick and trackOutboundLink, and I'll document the parameters of the outbound-link overload. This file needs new imports for RecyclerView and ViewPager, and the module probably already depends on both libraries, which I still need to check. A test should confirm that trackSwipe runs exactly once when the state becomes DRAGGING and never for IDLE or SETTLING, on both widgets.